The login screen has no end-to-end test coverage under Robolectric. I want a test class that drives the login screen the way the game does: start the game, open login through ESdk with a callback, type into the fields of the fragment on screen, tap buttons, and check what the game's callback receives or which error dialog appears. Today the shared test support can start the game and follow started activities, but it cannot open login or reach views inside its fragments. Without that, the login flows can regress without anything catching it.

The shared test support already starts the game activity, follows the next started activity of a given type with `next`, and has `idle` and await helpers. Nothing in it knows about login. A login test needs a callback it can inspect, a way to open `LoginActivity` exactly as the game does through `ESdk.login`, and a way to reach views inside the fragment that is currently shown. I am putting these in the shared support class, not as private helpers in the test, so other flows that start from login can reuse them.

The callback is a plain `ESDKCallBack` that records the last success and failure strings as public fields. The test reads them directly, which keeps assertions short. `openLogin` starts the game, clears its pending started activities so that `next` finds the login intent and not something left over, calls `ESdk.login`, and builds the resulting `LoginActivity`. I also need `reopenLogin`. Some tests log in more than once against stored accounts, so it reuses `AppActivity.s_Activity` and does not start a new game, which probably resets the cache. Fragments are found by tag, and I believe the tag is the moveTo index as a string. That still needs a check against how `LoginActivity` adds its fragments. The view is then looked up by id inside the fragment's view. `click` performs the click and idles the main looper so that the work it posts runs.

For error cases, `dialogText` reads `R.id.text_view` from `ShadowDialog.getLatestDialog()`. It throws if no dialog exists yet, so the test's await wrapper has to treat that as "not yet". The tests should pin down that a successful login reaches `onSuccess`, that bad credentials show the expected dialog text, and that the activity finishes afterwards.